Pulling down to refresh the notice list after paging further doesn't start over: the list keeps its extra rows instead of going back to the first page. Also, filling the list from locally stored notices should happen on the UI thread, because the adapter's data is shared with the view.

Right now onRefresh only calls initData and onLoad. The paging offset and the accumulated data list are left as they are, so the reload probably carries on from the current offset. After loading past the first page, for example 20 rows then 25, a refresh never goes back to 20. The fix is to reset offset to 0, clear data and call adapter.notifyDataSetChanged before initData runs. That way the view never shows stale rows while the first page is fetched. I considered moving the reset into initData, but it is probably also used for the first load, so keeping the reset in onRefresh is narrower. The test already pages to 25 rows, so it should then call onRefresh and wait until there are 20 again.

showCachedNotices clears and refills data, which the adapter is bound to. It may be reached from a background callback, so I wrap its body in runOnUiThread. That keeps changes to the adapter's list on the main thread. Whether callers also need a notify after it still needs a look.